Preference reads across the app go through cryptically named accessors on AppPreferences: one-letter methods for boolean and int fields, and a one-letter getter on the returned field objects. Because the names carry no meaning, the brightness control, adapters, barcode renderer, widget builder and backup are hard to read and easy to get wrong. They should use clear, descriptive preference lookups, with behaviour and defaults unchanged.

Today BrightnessControl decides whether to brighten the screen through prefs.a(key, default).a() for the main list and group detail keys, with defaults false and true. Card delete and the card pager use getCardDetailBrightness().a(). applyBrightness reads the percentage through prefs.b(pref_brightness_percent, 85).a() and divides it by 100. AppPreferences extends a base class whose name is unclear, so nothing at the call sites says which call reads a boolean and which reads an int. I am basing AppPreferences on the androidannotations SharedPreferencesHelper. There I override booleanField and intField as public, the same way stringField is already exposed for MappingStore, and the typed getters return BooleanPrefField and IntPrefField.

In this file, each a or b call turns into booleanField or intField, and each a() getter, including the one on getCardDetailBrightness(), into get(). Every key and default stays as it is, and so does the floatValue()/100 conversion, so behaviour should not change. The same rename has to reach PrefsBackup. There the raw field a also becomes getSharedPreferences(). It also has to reach the list adapters, BarcodeRenderer and RemoteViewsBuilder. A test should check that the defaults hold when nothing is stored: brightness 85, main list off, group detail on, card detail on.